The GraphQL response adapters, starting with SeasonCategoriesAdapter, are declared against a JsonAdapter interface. They build their nested object adapters through helper calls with unclear names such as Adapters.d(..., false, 1, null) or Adapters.obj$default(...). These forms do not line up cleanly with the Apollo 3 API surface, so the adapters are hard to read and awkward to compile and maintain. The adapters should be expressed directly in terms of Apollo 3's public adapter types. Reading and writing of "seasonCategories" must behave exactly as before.

Today SeasonCategoriesAdapter implements JsonAdapter. In fromJson it loops while selectName on RESPONSE_NAMES returns 0, and each pass it reads the field through Adapters.d(CategoriesDataAdapter.INSTANCE, false, 1, null). A repeated key overwrites the earlier value, and a missing or null field fails afterwards instead of producing Data with a null value. toJson writes the "seasonCategories" name and serializes through the same helper. The helper's name and trailing "1, null" arguments are unclear; they look like a defaulted call carrying a false flag. Sibling adapters use a differently named form of the same thing, such as obj$default or obj, wrapped in Adapters.list.

I want these classes to implement com.apollographql.apollo3.api.Adapter and to build the nested adapter as new ObjectAdapter(CategoriesDataAdapter.INSTANCE, false). That makes the false flag explicit and drops the opaque extra arguments. I could route everything through one named Adapters factory instead, but the helper names vary across files and are unclear. Constructing ObjectAdapter and ListAdapter directly is uniform and reads the same everywhere. I keep the flag value each call site already passes: false here and for the category adapters, true for the product lists. I also add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. The same treatment has to go into SeasonCategoriesAdapter2, ProductsAdapter6, ValuesAdapter2, DiscountedProductsAdapter and the other adapters. SeasonCategoriesAdapter2's bridging toJson also needs to dispatch to the typed toJson overload rather than writeValue.

A test should round-trip a "seasonCategories" payload through toJson and fromJson and get an equal result. It should also check that a missing or explicitly null field still fails, and that a repeated key keeps the last value. For the list adapters, a similar round-trip should confirm the element flag still behaves as it did before.